The test suite carries several private copies of the same "wait for background work while running the main looper" helper, in the request-layer tests, the run fixture, the social stand and the running-screen tests, next to the shared `SignIn.waitFor`. The copies differ in timeout, sleep step and whether they drain the looper once more after the condition holds. Tests can therefore behave differently for the same kind of wait. I want every test to wait the same way: one time limit, and pending main-thread work flushed before the assertions that follow.

In `RequestLayerTest` the private `await` checks a `Callable<Boolean>` up to 200 times. Between checks it idles the main looper and sleeps 50 ms. When the loop ends it idles once more and asserts "timed out". `RunFixture.await` is the same code. `SocialStand.waitFor` and the private `waitFor` in `RunningActivityTest` take a `BooleanSupplier` instead. They sleep and idle in a different order and use different limits: 10 s of wall clock in one, 160 tries of 50 ms in the other. Neither idles after success. `SignIn.waitFor` is already public and takes a `Callable`, so it is the natural one to keep. It currently measures 10 s of wall clock and does not idle after success, so it needs two changes before it can stand in for `await`.

The first is the final idle. `RequestLayerTest` waits for `host.networkError`, then checks the toast text and that `main_load_bar` is `GONE`. Those UI updates may still be queued on the looper when the field becomes set. Without one more idle those assertions could probably fail.

The second is how the budget is counted. I will count only the sleeping, in 10 ms steps up to 10000, rather than wall clock. That way slow condition checks or heavy looper work do not eat the limit. This matters for `twoReports`, whose condition itself runs `idleFor` on every call. The cost is that the whole wait can run well past 10 s of wall clock, which I accept.

Because `Callable.call` throws `Exception`, the running-screen tests that declare `throws InterruptedException` must widen to `throws Exception`. The request-layer tests already declare `Exception`. Every call site switches to a static import of `SignIn.waitFor`. After that, the now-unused `Callable`, `Looper`, `shadowOf` and `BooleanSupplier` imports go, along with the stale "and a wait" wording in the `RunFixture` doc comment. The existing tests are what pin this down. The network-error case must still see the toast and the hidden load bar right after the wait. The upgrade and version-fragment cases must still see `1.0.9a`.